Two tests in the invoice feedback test class each walk to the charge invoice screen the same way. Each builds a bundle with type 3, routes to the invoice list, picks the first row, taps "next" and takes the invoice screen that opens. The walk is copied word for word in both places. If the route, the extras or the list's layout changes, both copies have to change in step, and one may be missed. I want that walk written once in this test class, with both tests reaching the invoice screen through it and still checking the same things they check now.

Today two tests in this class start the same way. One is the test that seeds an invoice with a Shanghai Pudong area and balance payment. The other is the test that sets misc.eInvoiceLimit to 0 just before a try. Each creates a Bundle, puts "type" as 3, and calls route("/getngo/InvoiceListActivity", InvoiceListActivity.class, extras). It then clicks the first child of the first row of R.id.rv_invoice, clicks R.id.tv_next and takes opened(InvoiceInfoActivity.class). Only what comes after differs: the until conditions, the commit, the title being typed.

I'll move the walk into one private method at the bottom of the class that returns the InvoiceInfoActivity. Each test then gets its screen from that method. A shared helper on the test support side is an option, since other tests in this round gain shared helpers there, such as WeChat's return going into AppDriver. But this walk is specific to invoices, and so far only this class uses it. A private method keeps it next to the tests that need it and avoids widening a shared class.

The body moves unchanged, so the order of calls stays the same. The list opens, one row is selected, "next" is tapped, and the screen is picked up. In the quota test, the call stays inside the try, so the finally block that gives back misc.eInvoiceLimit still covers it. In the other test, the seeded invoice is still added to the server before the walk starts. The helper reads the screen through opened, so it returns whatever was started after "next". Any failure in the walk surfaces exactly where it did before.

No new test is needed, because this is a refactor of test code. Both tests should still pass with the same assertions. That means the area and balance texts, the GONE e-invoice view under a zero quota, and everything that follows the commit. A short javadoc on the method should say what it returns, so readers know "next" leads to the invoice screen.